The GraphQL list fetcher no longer compiles against the current generated GraphQL models and status types. The old status enum, the slot client-id getter and the slots field name it relies on have all changed. It needs to build again and keep reporting success or unexpected response the same way.

Right now GraphQlListFetcher imports AccountUpdater from the status package. mapList returns SUCCESS when the slot list is non-null and UNEXPECTED_RESPONSE otherwise, and it pulls each item's id through getSlotClientId(). The query result is read from data?.slots. ListResult now takes a SessionState from app.zenvadex.model as its status, and the sibling fetchers are moving the same way: GraphQlFetcher2 and GraphQlSearchFetcher are dropping getInstanceState() calls for property access. So this file no longer type-checks. The simplest fix is to follow the same migration. I swap the import to SessionState, read slotClientId as a Kotlin property, and read the list from ngpProgress_slots, which is probably the field name in the regenerated query data class. That needs a check.

I don't want an adapter that maps between the old and new enums. That would keep the old type alive for no benefit. The null-versus-non-null logic, the empty-list fallback and the exception path through ZenvaDexCodec.statusOf stay as they are. A test should pin down both cases. A null slot list must give UNEXPECTED_RESPONSE with no items. A populated list must give SUCCESS, with the client ids in their original order.